This class that builds the share text and runs the label-timestamp statement still relies on a set of small in-house wrapper packages for null checks, property handles, the void result, string checks, the view delegate and the SQLite database and statement. The rest of the app is moving off those wrappers onto the standard Kotlin runtime types and the AndroidX SQLite driver API. Callers now pass the newer connection object, so this class has to move too, or it won't compile against its neighbours. Shared diary text and the bound statement must behave exactly as they do now.

The binder's `invoke` switches on a type. One branch walks the diaries and builds the share text. It uses a star counter that is reset after each entry, and it appends the note only when it is not blank. It then sets that text on the `ShareBinding` of `ShareTextFragment`, wires up the copy button and returns the wrapper's `VoidResult.INSTANCE`. Case 0 casts its argument to `SqliteDatabase` and prepares the SQL. It binds the timestamp to placeholder 1 and the label ids to the placeholders after it, with null ids bound as SQL NULL, and steps once. Each helper it touches comes from one of the wrapper packages (`checks`, `properties`, `results`, `sqlite`, `strings`, `ui.insets`).

Those wrappers are being retired across the codebase. `QueryFunction`, `BackgroundAction` and `LabelQuery` are switching to `SQLiteConnection`/`SQLiteStatement`, `Intrinsics`, `StringsKt` and `kotlin.Unit`. So the object handed to case 0 will be a `SQLiteConnection`, and the cast to `SqliteDatabase` would fail. I'll switch the casts and local types to the androidx.sqlite types. Replace `Checks.checkNotNull` with `Intrinsics.checkNotNull`, `StringListUtils.isBlank` with `StringsKt.isBlank`, and return `Unit.INSTANCE`. The property taken from `ShareTextFragment.bindingProperties[0]` becomes a `KProperty`. I could keep the wrappers as thin adapters over the new types. But that leaves two vocabularies for the same thing, and the sibling classes are dropping them outright, so I'll match them. The local `ViewDelegate something` goes away and I'll read `__ShareTextFragment.bindingDelegate` directly at both call sites. The field's type is probably changing with the fragment, and naming the wrapper type here would tie this class to it again.

`prepare(String)` keeps the same name on the new connection, so the statement body should not need to change. I still need to confirm the bind and step methods this class calls exist on `SQLiteStatement` with the same 1-based indexing, including `bindNull`. I also want to check whether `diary.getNote()` can be null, since the new blank check may handle null differently from the wrapper. Anything that checks the return value of the share branch should be fine with `Unit`, but that is worth a look. `ShareTextFragment` itself needs its `bindingProperties` and `bindingDelegate` declarations updated in step.

Tests should pin down the share text: stars reset per entry, the note printed only when non-blank, and the text set on `shareText`. For case 0 they should cover two label ids filling ?1 to ?3, a null id bound as NULL, and a single step that ignores any result row.